View IDs are still read from the old IdRes2 holder in app.resources. The view-binding class for the deposit sub-detail item, and the other bindings and adapters that use the same IDs, should take them from the new view-ID source. Layout lookups then come from one consistent place, and the old holder stops being needed.

Today MessageModuleDepositSubDetailItemBinding imports app.resources.IdRes2. Its bind method sets id to IdRes2.deposit_device_name and then to IdRes2.device_icon before each ViewBindings.findChildViewById call. Any null lookup breaks out of the missingId block with id still naming the missing view. The move is to app.ids.ViewIds, the source the sibling bindings and adapters are switching to. I only change the import and the two references, and keep the same field names (deposit_device_name, device_icon). I don't add an alias in IdRes2, because that would leave two names for one ID.

The control flow stays as it is: id is assigned before each search, lookups stop at the first failure, and a view with the right ID but the wrong type still throws ClassCastException. What needs a check is that ViewIds has every field these callers use and that the values match the layout IDs. A test should inflate this layout and bind it without a missing-view error. It should also confirm that a missing child is reported with its own ID.